When the calendar list is opened to pick a calendar for a download, it shows the "Reorder Calendars" title, and tapping a calendar does nothing. The user can't choose where the download goes. This mode should show a "select a calendar" title and return the tapped calendar like normal selection does.

Right now the title logic treats everything that is not select or edit mode as reordering. So SELECT_FOR_DOWNLOAD falls into the last else branch and gets R.string.ReorderCalendars. In calendarClicked, only SELECT_MODE hands a result back, through the reused launching intent with the uid set to the clicked calendar. Every other mode except edit ignores the click. That means a download caller never gets an answer. I give REORDER_MODE its own branch and let the final else cover SELECT_FOR_DOWNLOAD with R.string.SelectaCalendar. That string resource probably needs to exist, or be checked, in every locale.

For clicks, I want download selection to share the SELECT_MODE path rather than get its own. The caller then gets its own extras back unchanged, plus the uid, and can tell the two cases apart itself. Reorder clicks still do nothing. A test should check three things: each mode's title, that a click in download mode finishes with the chosen uid and the caller's extras, and that a click in reorder mode returns nothing.